The evaluation repository's list, search and "my evaluations" calls no longer line up with the backend's request contract. The service now expects page number before page size, search takes the account id before the keyword, and the test list is filtered by category plus search text with its own rank fields instead of an account id and order column. Today the repository forwards arguments in the old shape, so paging and sorting come back wrong or empty. The repository methods should accept and forward parameters in the order and meaning the service now uses.

Right now `getTestList` takes accountId, categoryId, pageSize, pageIndex, orderColumn and orderType and passes them straight to `getEvaluationTestList`. Both `searchTest` overloads take topicName, accountId, pageSize, pageIndex (and optionally orderColumn/orderType) and call `searchEvaluationTest` with a leading 2, which the existing comment marks as the evaluation search flag. `getMyEvaluationdata` takes accountId, pageSize, pageIndex. Every one of these puts page size before page index, and the search puts the topic before the account. That is the old contract, and the requester side probably already expects the new order, so the repository is the layer out of step.

The fix I want is to make each repository signature mirror the requester call it wraps, parameter for parameter. `getTestList` becomes categoryId, searchContent, pageNum, pageSize, rankType, rankStates. The account id is gone and the search text is new. `searchTest` becomes accountId, keyword, pageNum, pageSize, sortType, sortType2, still with the leading 2. The short overload keeps filling in "0" and "1", and the comment about ascending order carries over with the new names. `getMyEvaluationdata` becomes accountId, pageNum, pageSize. I could keep the old repository signatures and just reorder internally, but then the repository and the requester would use two different vocabularies for the same call. A straight pass-through is easier to check against the API. I'm renaming pageIndex to pageNum and the order fields to the sort/rank names so the names match what the service calls them.

The risk is that the compiler won't protect anyone. pageNum and pageSize are both int, and accountId, keyword, categoryId and searchContent are all String. A caller still using the old order compiles fine and quietly sends page size as the page number, or the account id as the keyword. In `getTestList` an old call passing (accountId, categoryId, …) would land the account in categoryId and the category in searchContent. So every caller of these four methods still needs a look and an update to the new order, and I shouldn't assume they already match. The javadoc also needs care. For `getTestList` I'm only renaming the pageIndex and orderColumn entries, so it still mentions accountId and orderType and has no entries for searchContent or rankStates. That's worth tidying so nobody reads stale meanings off it.

The Retrofit-style requester method declarations themselves should be checked to confirm that their parameter order really is categoryId, searchContent, pageNum, pageSize, rankType, rankStates for the list. It should be accountId, keyword, pageNum, pageSize, sortType, sortType2 for search, after the flag, and accountId, pageNum, pageSize for my evaluations. If they differ, this pass-through would be wrong in exactly the silent way described above.

A test should mock the requester and call each repository method with distinct values, for example pageNum 3 and pageSize 20, and different strings for account and keyword. It should then assert that each value arrives in the matching requester position. It should also confirm that the short `searchTest` forwards 2 first and "0" and "1" last.